The tab pager adapter in app.mine extends an opaquely named base class, y_2, and overrides methods named c, d and l. That makes it hard to read and keep consistent with the other pager adapters. It should use the standard FragmentPagerAdapter API by name, with its per-tab-type behaviour unchanged.

Today TabPagerAdapter extends y_2 and overrides c(), d(int) and l(int). Judging by the other pager adapters being renamed alongside it, these are the page count, the page title and the fragment lookup. Each method switches on tabType. For type 0, the count is the size of fragments, or zero when fragments is null. The title is titles[position]. The item is the fragment at that position, or null when fragments is null. The other branches are out of scope here and should stay exactly as they are. Nothing about the behaviour is wrong. The problem is that the unclear names hide what ViewPager actually calls.

I'll switch the import and superclass to FragmentPagerAdapter and rename the three overrides to getCount, getPageTitle and getItem, leaving their bodies alone. The @Override annotations will let the compiler confirm that each rename matches a real superclass method. This only works if the sibling adapters and the FragmentManager references move to the real names together. Otherwise the hierarchy breaks. A simple test could set tabType to 0 with a null fragments list and check that getCount returns zero and getItem returns null.